When a player upgrades from a version that had fewer levels, the ranks saved by that older version should still load on the next start. The game should come up with wallet, profile settings and unlocked level intact rather than failing or losing progress.

The existing restart test covers currency, effects volume and level unlocking across a restart. It never seeds rank data, so nothing checks what happens when the stored rank string for an episode is shorter than the current level count. I expect the loading code, which I still need to read, probably expects one entry per level and would index past the end of a shorter saved string. That would break the restart or the splash screen for anyone who has old saves.

I am extending this test rather than adding a separate one, because it is the real upgrade path: earlier progress plus old-format ranks, then a restart. Before the restart I write "01" repeated 20 times under the InGameRankKeyEpisode1_NEW key, which stands for ranks from a 20-level version. The assertion stays the same: the wallet values, the 0.25 volume and the unlocked level + 1 must all come back unchanged. If that key or the loader's handling of short data differs from what I assume, I will adjust the loader so that missing ranks default cleanly.